The startup activity is hard to read in a few spots. The parameter of viewInit is an opaque flag. The config URL variable is named as if it were ad-check data. The "Num" preferences are opened with a bare 0 mode. I'd like these clarified so later maintainers can follow the startup path, with no change in behaviour.

In StarActivity, viewInit takes a boolean called flag. When it is true, the method clears the "check_info_gdt" and "check_info" preferences and then goes on. The onCreate path I can see calls it with false. The name says nothing about what the boolean means. The method name viewInit says nothing about a permission outcome, but I'll rename it to granted. Later in that path, a local variable named checkInfoGdt holds the versioned config URL that OkHttp fetches and parses as a JSONArray. That name wrongly ties it to the GDT preference key, so configUrl fits better. In jumpToNextPage, getSharedPreferences("Num", 0) uses a magic number. Context.MODE_PRIVATE is the same value, so spelling it out changes nothing at runtime.

These are pure renames and a constant substitution, so behaviour must stay identical. I need to confirm that Context is imported in this file and that nothing else refers to the old local names. DataSetUpActivity reads the same "Num" file, and I'll switch it to MODE_PRIVATE as well for consistency. There is no new logic to test. The existing startup flow, including reading "num" and routing on "0", should simply keep working.